The settings screen's click handler still calls the fragment and coroutine machinery through unclear short names (helpers like g9_2.n and x4.u_2.o, fragment methods like s0, j0 and w, and a fragment type n_2). Nobody can tell what it does or check that it is right, and it does not line up with the neighbouring settings code. I want it to use the standard AndroidX and kotlinx.coroutines calls directly, with clearly named helper classes for the e-mail sheet. The survey link, the release-notes document and the e-mail bottom sheet must behave exactly as before.

The listener switches on mode. Mode 0 parses the survey URI and passes a VIEW intent to fragment.s0. Mode 1 starts ReadableDocumentOneJob through g9_2.n(x4.u_2.o(fragment), null, null, job, 3, null), then writes "1" into the static ReadableDocumentFragment.documentType. Mode 2 builds a BottomSheetDialog from fragment.j0() and inflates the e-mail sheet with fragment.w() and a null parent. It prefills the field from the view model's email, puts a text watcher on the field that is given the OK button, wires OK and close, then sets the content and shows the dialog. The behaviour is fine. The problem is that almost none of these calls say what they are.

Reading them by how they are used: s0 takes an Intent and opens it, so it is startActivity. j0 gives the dialog its context, so it is requireActivity. w supplies an inflater, so it is getLayoutInflater. x4.u_2.o(fragment) is probably the fragment's lifecycleScope. g9_2.n looks like the defaulted-argument form of launch: the two nulls and the value 3 most likely mean "use the default context and the default start". So I write BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Passing the defaults explicitly keeps the call plain from Java without going through a synthetic defaults method. In mode 0 the local becomes androidx.fragment.app.Fragment, because it only needs startActivity. The sibling NewSettingDocumentClickListener gets the same treatment, including requireContext where it used k0. I considered keeping small wrapper helpers instead, but that would only move the unclear names somewhere else. Calling the library directly is what the new HomeActivity and TutorialFragment already do.

The helper classes for the sheet also get descriptive names. The watcher on the field becomes EmailValidationWatcher and the close handler becomes BottomSheetDismissListener2, still constructed with the dialog and 2. I need to check that those classes exist with matching constructors. I also need to confirm that FormClickListener still takes the fragment, the field, the dialog and 4. In its current form it saves the trimmed text through saveEmail and dismisses the dialog.

Ordering matters and must not shift. In mode 1 the job is launched before documentType is set. The field is static and shared with the document listener ("2"), so the last click wins. The sheet's content must be set before show(). Prefilling from email.getValue() can pass null, and setText accepts that. requireActivity throws if the fragment is detached, and the old call presumably behaved the same way. A job launched in lifecycleScope is cancelled when the fragment is destroyed, which matches the previous scope if my reading of it holds. That is worth a look. If the job suspends on emitting the release-notes title, the emit is simply cancelled with the fragment.

A test should check each mode. Mode 0 starts an ACTION_VIEW intent with the survey URI. Mode 1 emits the release-notes title into the view model's releaseNotes flow and leaves documentType as "1". A mode 1 click followed by a document-listener click should leave "2". Mode 2 shows a bottom sheet whose field holds the current email. Pressing OK saves the trimmed text and dismisses the sheet, and the close button dismisses it without saving.